Cringer's two animation states have meaningless names, animationState0 and animationState1. Nothing says which one is the idle loop and which is the sprint. Anyone touching the model, the animation, or the tests has to trace the tick logic to find out. Give them names that say what they are.

Right now CringerEntity declares two public AnimationState fields, animationState0 and animationState1. Every tick they are driven by CringerPlaybackConditionProcedure and CringerSprintPlaybackConditionProcedure respectively. So the first is the idle/default animation and the second is the sprint animation, but only reading the tick method tells you that. I'll rename them to idleAnimationState and sprintAnimationState. I'm keeping them as two separate public final fields because the behaviour itself is fine. Anything else that reads these fields, probably the renderer or model code, still needs a look and the same rename. A renamed field that gets missed will fail to compile rather than silently misbehave.

The test cringerAnimationStatesFollowItsMotion has to follow the rename. It already pins down the right contract. After one tick at rest, the idle state is started and the sprint state is not. After the test gives Cringer a horizontal velocity and sets sprinting, one more tick flips them. I keep those assertions unchanged apart from the names.